The cloud-config public surface is hard to use and read. The controller's entry points are single letters: the service-proxy factory is `b`, the version getter and the version notifier are both `a`, and the re-read is `d`. The callback interfaces callers implement live under a package of opaque names like `f_2` and `k_2`, with methods also called `a`. Callers such as the okhttp extension, the plugin interfaces and the tests must write code against these names. The wanted outcome is meaningful, self-describing names for the controller methods and the callback interfaces, with the same behaviour.

Today CloudConfigCtrl builds service proxies through `b(service)` using `Proxy.newProxyInstance`. It reports the product id and config version through `a()`. It takes a newer announced version through `a(version)`, which calls `d()` to re-read the config directory. The constructor takes a config-code provider typed as `f_2?` and an error reporter typed as `k_2?`. Both come from the `a` subpackage, and each has a single method named `a`. In this test file, the `codes` object implements `f_2.a` to map AreaService, SchemeAreaService, RuleService and the other service classes to their codes, and every test obtains its services through `ctrl().b(...)`.

Nothing is functionally wrong. The problem is that the names carry no meaning, and overloading `a` for both a getter and a notifier is confusing. Anyone writing a plugin or a provider has to guess what `f_2.a` expects. The class KDoc even points readers at `[b]`.

I want to rename instead of wrapping. I could keep the old names and add readable aliases, but then the opaque ones stay as the real API and two ways of calling the same thing exist. So I move the interfaces into the `api` package next to CallAdapter, Converter and ConfigProvider. The new names are ConfigCodeProvider with `configCode`, ErrorHandler with `onError`, and StatisticHandler with `recordCustomEvent`. On the controller, `b` becomes `create`, `a()` becomes `productVersion`, `a(version)` becomes `notifyProductUpdated`, and `d` becomes `checkUpdate`. Signatures, return types and bodies stay as they are, so behaviour is unchanged. In particular the `-1` type and the empty code for unknown classes stay as they are in ServiceConfigProvider.

Every implementer and caller has to move with the rename. ServiceConfigProvider and ErrorReporter need the new interfaces and method names. DorneTecPlugin and DefaultDorneTecPlugin refer to the controller as `b_2` and should take CloudConfigCtrl. Other call sites of the old controller methods, such as an interceptor that sends TAP-APP-CONF-VER or reacts to a response version, probably exist and still need a look. Anything that references the old `a` subpackage types will stop compiling, which helps find them. The imports in the controller also get reordered, which is harmless.

For this test file the change is mechanical. The `codes` object implements ConfigCodeProvider and overrides `configCode`, and each `ctrl().b(...)` becomes `ctrl().create(...)`. The existing assertions should keep passing unchanged, and that is exactly what the tests should pin down. The dynamic area cases must behave as before: a matching country row, a derived host, an unresolvable host giving null, and a scheme-prefixed area host. Database rows must still convert to the service entity, with the highest version winning and "TRUE" normalised. File configs must still list their TapManifest items, and a directory without a manifest must still give an empty ConfigResult.